Screen tests in these classes build activities directly through Robolectric, and nothing tears those activities down after each test. Activities and their dialogs, listeners and static state can outlive one test and leak into the next. That makes results depend on test order. Each test should leave no screen behind, and the cleanup should be handled the same way across the screen test classes.

Right now the `launch` helper in SettingDeviceScreensTest calls Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away, so the activity is created, started and resumed but never paused or destroyed. `tearDown` already destroys the BLE managers and LastConnectManager, but the activities stay alive. Other screen test classes have the same pattern, so I want one shared helper, TestScreens, that every class uses. Its `build` returns the controller, so callers can still chain `setup()` or use `get()` alone. That is how SettingScreensTest builds SettingDeviceRenameActivity without setup, and I expect `build` to record each controller. Its `end` then closes whatever was built. Doing the teardown per class by hand would repeat the same bookkeeping and drift over time.

In this class, only `launch` needs to change, because `open` goes through it. `tearDown` calls TestScreens.end() first, so the activities close while the BLE managers they may use still exist. How `end` handles activities that have already finished, or that were never set up, probably needs a check in the helper itself. A test should pin down that existing screen flows still pass when built this way and that later tests start with no screen left over.